The file storages (init-reply and patch-applied-task storage) now take their settings from the `manager.AppManager` object, but it cannot give them what they need: the instance, a directory for stored files, and the running build's id for marking stored formats. Until it does, they do not compile.

AppManager today is a singleton object. It reads the flavor's settings and exposes things like getChannel() and getAppConfig(), but nothing the storages use. PatchAppliedTaskStorage calls AppManager.currentInfo().id to tag its parcel creator. That ties stored data to the build, so a format change between versions can be told apart. The storage code probably also asks for AppManager.get() and a storage directory. I plan to add these to the object rather than build a separate holder. get() just returns this. storageDir reads ContextHolder.context.filesDir, which matches the default directory FileStorage falls back to. currentInfo() wraps getAppConfig().versionCode in a small BuildInfo class.

There are some edge cases. storageDir depends on ContextHolder having its context set before first access, so calling it early in startup is a risk. And the id changes with every version code, so stored parcels from an older build will likely be treated as stale. A test should check that currentInfo().id equals the configured versionCode and that storageDir is the context's files directory. Other callers that imported app.AppManager still need a look.